The business expense landing screen no longer builds against the current shared APIs. The repository provider, the progress dialog and the detailed progress card have changed their public shape. The ripple helper this file imports is also one we want to move off. The screen should compile and behave exactly as before. It should still show the progress card, list the expense categories and open transactions on tap. Retry in the dialog should still reload the same tax year. This matters because this screen is part of a wider migration, and the module cannot build until every call site is aligned.

Today the file reaches the tax configuration through `TaxRepositoryProvider.getRepositories().taxRepository.getDirectTaxConfig()` in three places. It uses the config to build the route to transactions from the card, to build the per-category launch intent, and to get the currency symbol for `CurrencyUtils`. The provider now exposes `repositories` as a property, so the `getRepositories()` form has to become property access. Other call sites in the module are being moved in the opposite direction, from a `directTaxConfig` property to `getDirectTaxConfig()`. That confirms the repository still exposes the config through a function, and this file already calls it that way, so only the provider half changes here.

The two shared composables have renamed their parameters. `QbdsProgressDialog` takes `dialogState` where it used to take `progressState`. `QbdsDetailedProgressView` now takes `title`, `subtitle`, `subtitleAmount` and `progress` where it used to take `progressStepTextId`, `actionText`, `actionTextId` and `progressValue`. The old names were misleading anyway: `progressStepTextId` was already being passed a resolved string, not an id. I am only renaming the named arguments. The values stay as they are: `stringResource` of `titleId`, of `subtitle.first`, then `subtitle.second`, and the `progress` field. I need to check that each value lands on the matching new parameter, since a swap between the title and subtitle slots would still compile.

For the ripple, I am importing `androidx.compose.material.ripple` under the alias `rememberRipple`. That lets whatever in this file still calls `rememberRipple(...)` keep its call shape, instead of touching every indication site. The alias is a bit unusual, and renaming the call sites outright would be cleaner. Still, it keeps this change to API alignment only. I still need to confirm that the arguments passed at those sites are valid for `ripple`.

Behaviour has to stay the same. The retry lambda still calls `model.loadBusinessExpenseCategories(taxYear)`. Dismissing still only sets `ProgressDialogState.Hidden`. A null route from `routeToTransactionsForSelectedCategory` still leaves the row drawn but disabled. The module's other files are being aligned in the same pass, including `SandboxViewModel`, the TelriFen activity and fragment, and `DirectTaxViewModel`. I will rely on a full module build to catch any remaining mismatched names. A test should check four things. The landing card renders its title and subtitle text in the right slots. Tapping a category with a route launches it. A category without a route is not clickable. Retry triggers a reload for the same tax year.